The condition-inspection list in package conditions2 renders its yes/no/N-A rows through the third-party adapter-delegates library. We want these row delegates to build on the app's own adapter delegate base in app.adapter.delegate, which is generic over the item collection, so the library can be dropped. While moving them, each row should still fill the list's width and size its height to its content.

Right now YesNoNaItemDelegate extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate with no type argument. The app's own AdapterDelegate in app.adapter.delegate is probably generic over the items type, so I extend AdapterDelegate<List<*>>, matching the untyped list these rows are probably given. YesNoItemDelegate needs the same change and keeps its listener. I still need to check that the overrides for isForViewType and onBindViewHolder match the new base signatures, and find any other delegates or adapter wiring that still import the library before it comes out of the build.

In onCreateViewHolder the layout params are built with only MATCH_PARENT, so the height is never stated. I pass MATCH_PARENT for width and WRAP_CONTENT for height, so the row fills the width and its height follows the expanded InspectionYesNoView. I set both explicitly instead of relying on some default. Tests should check that both delegates claim the right item types. They should also check that a created holder has MATCH_PARENT width and WRAP_CONTENT height, that binding YesNoNaItem restores the stored AnswerOption name, and that YesNoItemDelegate hides NA and reports the key and the chosen answer.